The shop and start-up tests point the billing client at a local stub backend by setting a system property whose key is spelled out by hand in each test. If the client ever renames that key, the tests quietly stop using the stub. Tests should refer to the key the client itself reads.

Right now ShopTest builds a BillingBackendStub as a field initializer and, in the same step, sets the system property "billing.backend.url" to the stub's baseUrl. stopBackend in @After clears that literal key and closes the stub. StartAppTest repeats the same literal inside its use block. The client's URL provider probably reads this key somewhere in the billing client code, so there are several copies of one string and nothing links them. A typo or rename would send the client to its default backend instead of the stub, and the failure would show up far from its cause. I could put a shared constant in a test helper, but that would still be a second copy of the client's key.

So I'll expose the key as a public constant on BackendUrlProviderImpl, the class that reads it, and use that in both the set and clear calls in each test. Its value should probably stay the same string so that behaviour does not change. The order must also stay the same: the property is set while the field is initialized and cleared in @After, so it is in place before the billing client is built. Other tests that set this property still need a look. The existing screen tests should keep passing against the stub, which shows the constant and the client agree.